The navigation destination classes are back in the main source tree, but the view models and handlers still carry commented-out reads of their route singletons. As a result the destination classes are never loaded before arguments are read. Restore those reads so each route object is initialised again when its screen starts.

In TransportationHistoryDetailsViewModel the constructor only has a comment where it should read TransportationHistoryDetailsRoute.instance. It goes straight to savedStateHandle.get("adhesionId") and requires an Integer. The read was parked while app.navigation sat outside the build. Now that the package is available again, I import app.navigation.TransportationHistoryDetailsRoute and assign the singleton to a local before the argument lookup. The value itself stays unused. The point of the read is to initialise the class first, which is the same thing the PpeViewModel comment describes.

The field name is not the same across destinations. This route exposes a lowercase instance, and VoucherEventHandler reads it the same way. Most others use INSTANCE, so I match each class as it really is rather than copying the old comment text. The Integer-only handling of adhesionId does not change. A test should construct the view model with an Integer adhesionId and check that it is created. It should also confirm that a missing key or a Long still throws.